The privacy lock screen still reaches into the older AppUtils helper class for two things: deciding whether a PIN has been set, and masking the email address in the "sending recovery email" toast. The rest of the app, such as the push notifications and the sticker pagers, now goes through AppUtils2. I want this screen to use the same helper class so there is one place for these utilities. The screen must behave exactly as it does today, in both its PIN flow and its email notice.

In onCreate, PrivacyLockActivity picks its first fragment. The "verify_start_reset_email" mode shows an EmailUpdateFragment. The "verify_start_reset_pin" mode shows PinVerifyFragment in reset-pin mode, and so does any start where AppUtils.checkPwd returns null, meaning no PIN is stored yet. Later, when a recovery email is requested, an empty address gets the empty-address notice. Otherwise the toast shows AppUtils.encodeEmailAdd(emailAdd), and then the remote service's doSendRetriveEmail is called with the stored "password" preference. These are the screen's only two uses of AppUtils.

I'm pointing both calls at AppUtils2, where logging and the filter-notify-day helpers are being gathered. I could instead leave AppUtils as a thin wrapper that delegates to AppUtils2. That would keep two entry points alive and invite drift, so I'd rather move the callers. The risk is in the semantics. AppUtils2.checkPwd has to return null in exactly the cases the old one did, or first-run users will skip the PIN setup. AppUtils2.encodeEmailAdd has to mask addresses the same way, since users see that string. I still need to compare the two implementations and look for other AppUtils callers before the old class can be dropped.

A test should check three things. With no stored password, the activity starts in reset-pin mode even without the reset-pin extra. With a password stored, it does not start in reset-pin mode. The recovery toast shows the same masked address for a sample email as before. The empty-address path should still show only its notice and not call doSendRetriveEmail.